The fingerprint bridge in the login plugin has three problems. When fingerprint pay is enabled for the current account, the status query returns the raw stored pay-account string as "accountMobile" instead of the user's mobile number. There is no way to turn off fingerprint pay: only the login type is handled. The app can also crash when returning from the gesture-setting page with no result data. H5 pages need correct data, a working pay disable, and no crash.

Today, when the saved fingerprint-pay account contains the current account, the status handler puts `payAccount` straight into "accountMobile". That is whatever `PreferencesUtils.getOpenFingerPrintPayAccount()` stored, not the user's mobile number. The front end expects the mobile number, so I'll read it from `AppCache.getInstance().getUserBean()`. The bean or its `body` may be null, for example if the cache is cold, so I guard both and fall back to an empty string. That matches the "not enabled" branch instead of throwing.

The close handler currently clears the login fingerprint settings for one `fpType`, then reports success. The pay type "1" has no handling, so the H5 call probably never gets a bridge result. I'll add a "1" branch that clears the pay account with `setOpenFingerPrintPayAccount("")` and sends the same error "0" / "success" payload. An empty string, rather than null, is probably safer because the status path calls `contains` on the stored value. It's worth checking that the setter accepts an empty string.

In `onGetResult`, request 135 dereferences `data`. The gesture page can finish without an intent, for example on back press, so I treat null `data` as a null result. It then falls through the existing non-"1" handling.

Tests should check four things:
- "accountMobile" equals the cached mobile number, and is empty when the bean is missing.
- Closing type "1" clears the pay account and sends a success result.
- A later status query reports false.
- A request-135 callback with null data doesn't crash.